The workout model classes mark each field with an annotation imported from `w.q.c.c0.b`, a package whose purpose is unclear and which is not the JSON library's own field-naming annotation. Server keys that differ from the Java field names, such as "VideoURL" for inAppVideoUrl or "Exercise List" for exerciseList, only map correctly if the JSON library recognises the annotation. The workout models should map server keys through the JSON library's standard naming annotation, so that parsing and serialization match the API.

Today every field in WODetailsDO is tagged @b("SomeKey") from `w.q.c.c0.b`. The key strings look right, but I cannot rely on Gson honouring an annotation it does not own. If Gson ignores it, Gson probably falls back to the Java field names. Then inAppVideoUrl never receives "VideoURL", and exerciseBenfits never receives "ExerciseBenfits". Capitalised keys such as "ExerciseName" would also miss the camel-case fields. The three video fields would silently keep their "" defaults, and everything else would stay null.

I want to swap @b for Gson's @SerializedName and keep every key string and field name exactly as they are. That includes the misspelled "ExerciseBenfits", and in the sibling models it includes "Exercise List" with its space and the lowercase "logOnlyTime". A global FieldNamingPolicy such as UPPER_CAMEL_CASE might cover keys like ExerciseName. It could not express mismatches like VideoURL → inAppVideoUrl or the spaced key, and renaming public fields would ripple through callers. So per-field annotations stay.

The same swap belongs in CustomExerciseListDO, BodyPartCategoryExerciseListDO, WorkoutDaysPlanListDO and the other models that import `w.q.c.c0.b`. That covers their non-static inner classes too. I also need to confirm Gson is a declared dependency, so the new import resolves.

One edge case: field initialisers only hold when Gson can run a no-arg constructor. For non-static inner classes that is worth checking, because their "" and "0" defaults may not apply there.

A test should parse sample JSON and check that "VideoURL", "ExerciseBenfits" and "Exercise List" land in inAppVideoUrl, exerciseBenfits and exerciseList. It should check that absent keys leave WODetailsDO's video fields as "". It should also check that serializing writes the annotated key names.